Several files carry confusing, misspelled or meaningless names. In this file, registerObserver calls its target object "clzz", and locals are declared and assigned on separate lines for no reason. The ad event bridge and permission code have similar problems. We want clear, consistent names throughout so the code is easier to read, with no change in behaviour.

In this notification class, obtainEvent declares an NFEvent local and assigns it null a few lines further down. postNotification declares a NotificationCenter local, assigns getInstance() to it, and calls postEvent on it once. registerObserver names its target parameter "clzz", which wrongly suggests a Class. The target is actually the instance passed to NFEventHandler together with the method name. I'll initialise event where it is declared. I'll call postEvent directly on getInstance(). I'll rename clzz to target, in both the signature and the javadoc. This is a pure readability cleanup. The logic stays the same: only the first registration for an id wins, and a null event is still skipped.

The same kind of cleanup belongs in the related files. The ad callback parameters should become adType, eventCode or errorCode, label, adUnitId, message and extra, used consistently across the sink, the JS bridge and the activity. The requestcode and reqestCode typos need fixing. The requestPermissions2 and getProperty2 suffixes should go. Those method renames mean any callers probably need updating, and I still need to check that. Parameter renames are invisible to Java callers, but the renamed methods are not. Existing tests should pass unchanged. A test could pin that postNotification still reaches registered observers and that a second registerObserver for the same id is ignored.